The background-scrolling code is confusing because the field that holds the vertical position of the second background copy is called `scrollSpeed`. It is not a speed. It is an offset that works together with `scrollOffset` to tile the background. The name misleads anyone reading or changing the scroll logic. The field should get a name that says what it is, and scrolling behaviour should stay exactly the same.

In GameCanvas the background is drawn twice, at `scrollOffset * screenHeight` and at `scrollSpeed * screenHeight`. Each frame both values go down by `player.scroll / 2.0f`. When either one passes 1.0f it is set to the other value minus 1, so the two copies stay one screen apart and wrap around. `reset()` starts them at 0.0f and 1.0f, and the field declaration on EggCanvas also starts them at 0.0f and 1.0f. This means `scrollSpeed` is really a second position, the partner of `scrollOffset`. The name suggests a rate, and a reader could easily try to "tune" it as one. The actual speed comes from `player.scroll`.

I'm renaming the field to `secondScrollOffset` on EggCanvas and changing every use in GameCanvas: the per-frame update, the two wrap checks, the second `drawImage`, and `reset()`. A plain rename is the right fix. Restructuring into an array of offsets would go beyond what's needed and could change behaviour. I still need to search the project for any other reads of `scrollSpeed`, because a missed one will fail to compile rather than fail silently. The starting values, the wrap threshold and the order of the updates all stay the same. Any check should confirm that the two background copies still tile seamlessly and wrap exactly as before, including right after `reset()`.